The codebase refers to Kotlin property references through several local look-alike types (PropertyRef, reflect.KProperty, pd.KProperty, pd.k_2) instead of the standard Kotlin one. All delegated-property code, including SelectionCombiner's use of AirportSelectionViewModel.delegatedProperties, should share one standard property-reference type, so it type-checks consistently and works with Kotlin's delegate machinery.

In SelectionCombiner's default branch, the code casts both inputs to UpdateModel and reads AirportSelectionViewModel.delegatedProperties into a local typed as reflect.PropertyRef[]. Nothing else in the branch uses that array. The read probably exists only for its static-initialisation side effect, as the similar reads in FunctionConsumer are described. The element type matters anyway, because the local has to match however delegatedProperties is declared. That declaration is moving to kotlin.reflect.KProperty alongside ObservableProperty's getValue and setValue and the observers' b(...) callbacks. If this file is left alone, it stops compiling once that field's type changes.

I am switching the import and the local's type to kotlin.reflect.KProperty and changing nothing else. I am keeping the unused read rather than deleting it, because dropping it could change when AirportSelectionViewModel is initialised. Other files that still use PropertyRef, pd.k_2 or reflect.KProperty need the same switch. Tests should confirm that the combiner still computes its selection flag exactly as before.